The screen composition code calls its shared UI pieces through names that say little about what they are. Examples are a generic `Components` holder, a zone-details composable, and a remove callback built by the unclear `c1.r0_2`. Other UI helpers in the same area have equally vague names. This makes the code hard to follow and hard to change. The call sites should point at descriptively named screens and callbacks that match the rest of the reorganised UI code. What users see and how they interact must not change at all.

In `ComposeLambda`, the zone branch remembers a remove callback. It builds that callback with `c1.r0_2(vm, zone, 6)` only when `changed` is set or the slot still holds `Composer.Empty`, and then hands it to `Components.ZoneDetails` along with the zone. The map branch renders three `Components.ActionButton` calls: "ADD HOTSPOT HERE" with a remembered `MapActions(vm, 10)`, and then "SHARE SPOTS" and "IMPORT FILE" on the `ColorPalette.scrim` background. The switch branch renders one more button with a remembered `SwitchAction`. Nothing here is functionally wrong. The problem is that `Components` and `c1.r0_2` do not say what they are, and these call sites depend on those names.

I am moving these call sites to the descriptively named onboarding screen holder and to a named dispatcher class for the remove callback. I am not rewriting the composables themselves. That keeps the change to the names. The arguments, the `$changed` values (54 for the map buttons, 0 for the switch button), the default mask 8 and the remember guard all stay exactly as they are. Recomposition and skipping behaviour should therefore not move. The other UI files are renaming restart blocks and state types in the same pass, but this file imports none of those renamed names, so nothing here forces it to follow suit. Anything still importing the old holder probably needs a look as well.

The main risk is that a renamed target has a different signature or different behaviour. I need to confirm that the new zone screen takes the zone, a one-argument callback, the composer and a changed int. I also need to confirm that the dispatcher with kind 6 still invokes the same view-model removal. A test should pin that tapping remove on a zone still removes that zone. It should also pin that the three map buttons and the switch button keep their labels and handlers, and that the remembered callback is reused across recompositions when nothing changed.